The home toolbar view still depends on a child-view lookup helper with an unclear name, an outdated import path for the app preferences, and an old name for the binding's root view. The rest of the project is moving to the standard AndroidX view-binding lookup and to the current preferences package, so this toolbar should follow suit. It must still find its profile icon, image and label, and report the first missing one by name. It must also keep showing itself only for a signed-in consumer and keep its click handling, so that it builds and behaves consistently with the other screens.

Right now the toolbar walks a chain of lookups for the profile image, the toolbar image and the label. Before each lookup it updates missingId, so if any view is absent the exception names the first one that failed and the later lookups are skipped. Each lookup goes through b_2.m from the r8 package, and I can't tell from its name what it does beyond returning a nullable view. The visibility method reads "pref_access_token_consumer" from AppPreferences.preferences. If the token is null or empty the root is set to GONE. Otherwise it follows the visible flag. The init block inflates toolbar_quanomex_home, attaches a ClickHandler(15, context, this) to the root and passes the root to ViewHelper.setUpView.

There are three things to fix. The first is the unclear lookup helper. The second is the AppPreferences import, which now has to come from app.prefs. The third is the binding's root, which is probably exposed as rootView now rather than rootLayout. I still need to check that DoubleImageBinding actually has rootView under that name. I'm swapping in ViewBindings.findChildViewById rather than calling view.findViewById directly. That keeps the toolbar in line with the binding classes and the referral fragment, which use the same call. It also returns null for a missing child, so the missingId chain and the nullable casts keep working exactly as they do now.

The comment above the init block has to say rootView too. That block still has to stay below the binding initializer, because Kotlin runs initializers in declaration order and the init block touches the binding's root. The isNullOrEmpty check stays as it is, so an empty token still hides the toolbar whatever the visible flag says. Any other caller that reads rootLayout on this binding, or imports the old preferences package, will probably need the same update. That needs a project-wide search.

A test should pin down three behaviours. When a layout drops one of the three ids, the exception should name the first missing view. Visibility should be GONE when the consumer token is null or empty and should follow the flag when the token is present. After construction, the root view should have the click listener attached.